Two screens built by the child component factory come up wrong. The image editor does not remember the helper grid: the grid set in the last session is kept, but a new editor starts without it, so users have to set it again each time. The gallery screen (GalleryConfiguration) still opens the old gallery view model. It should open the image preview instead, starting with no images. The preview also needs the app's image getter, loader, compressor, sharer and file controller, so that loading, encoding and sharing images work.

Right now the factory builds ImageEditViewModel and injects only its dataStore and renderer from the app component. Nothing reads back the helper grid parameters. Those parameters are stored when StateUpdateLambda kind 22 runs, but a new editor never loads them. For the gallery, the factory returns a bare `gallery.GalleryViewModel(dispatchersHolder, context)` with no dependencies.

For the editor, I'll launch the loading work on the view model once it is built, through the existing X8.f_2.q launcher. It runs a small suspend step, HelperGridParamsLoader, which takes the edit model and restores the saved grid. I'd rather not load it synchronously in the factory, because the read is probably suspending I/O and the factory runs on construction. If nothing has been saved yet, the loader should probably leave the defaults alone.

For the gallery, I'll construct `app.gallery.ImagePreviewViewModel` and fill its fields from AppComponent:
- imageGetter from provider3
- imageCompressor from provider10
- imageStore from provider2
- dataStore from provider23
- bitmapResizer from providers12
- imageLoader, a new ImageLoader built from the app context, createImageLoader() and the dispatchers

The provider-to-type mapping should match what the image picker's factory already uses. The GalleryConfiguration doc comment needs updating to name the new view model.

A test should check two things:
- Reopening the editor restores a previously saved helper grid.
- Resolving GalleryConfiguration yields an ImagePreviewViewModel with every dependency non-null and an empty image list.